On the forms list, tapping a form to fill it does nothing. The only way to get at filling a form is missing from the app's navigation, so users cannot enter records or reopen an existing record to edit it. Tapping a form should open the form fill screen for that form as a new record. The same destination should also accept an optional record to open for editing. Forms are the main way data gets into the app, so today the feature is unusable end to end.

Right now the "forms" destination gives FormsScreen an empty lambda as its open-form callback, so selecting a form goes nowhere. The comment above it already says that opening a form for filling leads to a form screen that is still missing. The graph has destinations for the list, "forms/create" with an optional project and "forms/settings", but nothing for filling. The fill screen takes a form id and an optional record id. A new record and an edit of an existing one are the same screen, so one route covers both.

I'll add a "forms/fill/{formId}" route with an optional, nullable recordId query argument. That follows the create route, which already uses the query-style optional argument. The list callback navigates to "forms/fill/$id" without a record id. I treat an empty recordId the same as a missing one, so a stray empty string can't be taken as an edit. The view model is built through ViewModelFactories.formFill(formId, container), and that factory still needs to exist with this signature. I pass formId into FormFillViewModel explicitly, which matches the background test's constructor. The screen is called as FormScreenKt.renderFormContent, with formId, back, a scan callback, the record id and the view model. The odd call form, with the composer and a flags value of 32768, is unclear, but I copy how the screen is invoked. The scan callback stays empty because the scanner screen has no destination yet, and I note that in the comment.

A test should pin down two things. Tapping a form on the list reaches the fill screen for that form id as a new record. A recordId on the route opens that record for editing. The screen-level test on a Robolectric database already covers the fill screen itself through its view model.